The booking category presenter no longer fits the rest of the booking screens. It still calls menu controller, request and navigation-type APIs that sibling presenters and fragments have moved off, and its constructor does not compile. Categories should load through the same request path as the other booking screens, with the toolbar title still read from the menu's configured labels.

Today the constructor runs two argument checks and only then calls super(). In Java that is illegal, because super() has to come first, so I drop the explicit call and let the implicit one run. The presenter also takes its label source from getSettingsStore and its requests from getBookingRequests. The other screens now use getPriceMapper for BookingRequests, so I switch to that, and I take labels from getMenuConfig. getTitle has to look up the BOOKING label through NavigationItem.NavigationType, not through Type.

For requestBookingCategories, the current code passes a category filter into getBookingCategories. The services presenter now hands its coroutine context to the request layer, so I call getBookingList with getCoroutineContext(). That probably ties the request to the presenter's scope and lets it be cancelled with it. Dropping the filter means I need to confirm nothing relied on getCategoryFilter. The callbacks stay bound to the view given at construction, and a new pair is made on each call, so refresh and the first load behave alike.

A test should check three things. Success and error both reach that view. Repeated calls each deliver results. getTitle returns the configured BOOKING label.